The adapters and screens that show thumbnails and portrait images load them through classes and methods whose names are unclear (single letters such as `ak`, `bi` and `a()`). Nobody can tell from reading a row's code which call sets the placeholder, sizes the image, rounds the corners or tags the request. That makes the image code hard to review or change.

Rewrite these calls against the image-loading and rounded-corner libraries' documented public API. Every screen should look and behave exactly as it does today: same placeholder, fitting, border, corner radius and request tag.

In this category adapter, the constructor builds the shared image options once. It creates a `com.d.a.c_2` builder and chains `a(R.color.app_image_border_color)`, `b(1.0f)`, `a(5.0f)`, `a(false)` and a final `a()`, which yields a `bi` kept in `imageOptions`. In the row code, `ak.a(this.context)` gives a loader. Each of the three date branches then runs the same chain: `a(imageUrl)`, `a(R.drawable.loadicon)`, `a()`, `a(imageOptions)`, `a(this.context)` and `a(holder.image)`. Because nearly every step is called `a`, only its position and argument type tell you what it does. That is the whole problem.

I will map each step one-to-one onto the readable names, keeping every argument and its order. The loader becomes `Picasso.with(context)`. The chain becomes `load`, `placeholder`, `fit`, `transform`, `tag` and `into`. The options builder becomes `RoundedTransformationBuilder`, with `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval` and `build`. The field type changes from `bi` to `Transformation`.

The code suggests some cleanups, such as collapsing the three identical load chains or moving the date bookkeeping out of the branches. I am not doing those here. A pure rename keeps the change easy to check against the current behaviour. The branch structure, and when `device.putImageUpdDate` runs, stay exactly as they are: when the stored date is null, and when it differs from `category.updDate`.

The same pattern appears elsewhere, and each place has its own detail:
- `HistoryAdapter` and `CompleteAdapter` need the same treatment.
- `TemplateAdapter` uses the `R.drawable.empty` placeholder and has no transform step, so nothing should be added there.
- `ImageItemFragment` passes an `ImageLoadCallback` to `into`, so the two-argument form has to stay.
- `ViewImageActivity` also holds the options field.
- Other files probably use these classes as well and need a look.
- The build configuration needs checking so both libraries are available under their public package names.

A test should pin down that a category row still loads with the `loadicon` placeholder, fit sizing, the rounded transformation and the context tag. It should also check that the stored update date is written only in the null and changed cases. Finally, any code that pauses or cancels requests by tag should still match, since the tag stays the context.